The Mamipay question screen binding, like its sibling bindings, currently relies on a separate abstract binding class to declare and hold its views. We want the implementation class to stand on its own as a plain ViewDataBinding and carry its views itself. Code that reads the views must keep working under the same names and types: bottomView, completeDataButtonCV, guideline, loadingView, mainConstraintLayout, skipButtonCV, toolbarView and webView. Inflation must behave as before, including clearing the root's tag. This matters so the binding no longer depends on that intermediate class.

Today ActivityQuestionMamipayBindingImpl extends ActivityQuestionMamipayBinding. Its private constructor passes eight cast entries of the bindings array up to the superclass constructor, after the component, the root and a local field count of 0. The superclass stores them as the public view fields. Slot 0 becomes mainConstraintLayout, which is why this class keeps no private mboundView0 and why the constructor calls setTag(null) through that inherited field. The dependency I want to remove is the intermediate class. Everything the impl needs from it is those eight fields.

My plan is to extend androidx.databinding.ViewDataBinding directly and call super with only the component, the root and 0. Then I declare the eight fields in the impl, each public final and @NonNull with the same type it was cast to, and assign each from the same bindings index the old super call used. Keeping the names, types and public visibility means callers that read fields such as binding.webView or binding.skipButtonCV should compile unchanged. I could keep the abstract class and just trim it, but that would leave the dependency in place. Moving the fields down keeps the change local and mirrors what the sibling bindings get: the onboarding list, billing detail and tenant contract select-kos bindings.

Order inside the constructor matters. The final fields must be assigned after super and before this.mainConstraintLayout.setTag(null). Otherwise that call would read an unassigned field. Each index also has to keep matching its view type, or a mismatched cast fails at inflation. Nothing else in the constructor needs to change. The class declares no variables, so unlike the select-kos binding there is no setter whose @Override has to go. Still, I need to check whether any override elsewhere in this class pointed at something the old superclass declared. I also need to check whether the static inflate or bind helpers, or any call site, are typed against ActivityQuestionMamipayBinding. Those would probably have to refer to the impl type instead.

A test should inflate the question layout and check the following. Each of the eight fields is non-null and has the expected type. mainConstraintLayout is the binding's root. The root's tag has been cleared. A similar inflation check on the sibling bindings would confirm that their index-to-field mapping survived the same move.